The cog classes carry casts that change nothing about the result. In SmallCog, the random sprite pick casts the list size to float before multiplying by a float that Java already widens to. This is noise in a line that is already hard to read. The same kind of cast appears elsewhere. Remove it without changing which sprite gets picked or how often.

Both SmallCog constructors choose a sprite from mSmallGears with (int)(0.5f + (size - 1) * nextFloat()), and they cast size - 1 to float explicitly. Java's numeric promotion already turns an int times a float into a float multiply, so that inner cast does nothing. The outer (int) cast has to stay, because get takes an int index and the rounding depends on truncating 0.5f plus the product. Without the inner cast the arithmetic is the same. The existing comment still holds: with five sprites, index 0 needs r below 0.125, index 4 needs r at or above 0.875, and the end sprites get half the weight of the others. An empty list still fails at get, as the comment warns.

I am making the same kind of cleanup in ObjectiveCog's direction calculation and in MainMenu's overlay rotations. There the casts can only go if the expressions already have the target type. I still need to check that mTarget is an int and that atan2 and RadianToDegree produce a float. A test should fix r at values on either side of 0.125 and 0.875 and check that each gives the same sprite index as before.